The movement process classes (swimming, goto, combat, catch-up, pursuit and others) are littered with redundant casts on the bot's `player` field. Examples are `(ServerPlayer) player`, `(LivingEntity) player`, `(ServerLevel) player.level()` and `(Entity) player`. The field already has a type that makes these casts pointless, so they add noise, trigger IDE and compiler warnings, and make it look as if the bot could be some other kind of entity. I want these casts cleaned out across the processes with no change in behaviour. Unused imports left behind by the cleanup should go too.

In this process class, `tick` binds `le` by casting `player` to `LivingEntity`. The helper that searches for a solid base within reach casts `player` to `ServerPlayer` before calling `isWithinBlockInteractionRange`. So do the floor-reach check, the place-before-reach check in the pillar logic and the mining routine, while `stopMine` and `placeBlockAt` cast `player` to `ServerPlayer` for other calls. Several of these introduce a local `sp` only to hold the cast result. The other processes do the same with `LivingEntity`, `ServerPlayer`, `ServerLevel` and `Entity`.

The cause is that `player` is probably already declared as a `ServerPlayer` in these classes. The other files suggest this: they call `player.level()` and assign it straight to a `ServerLevel` without a cast. `ServerPlayer` extends `LivingEntity` and `Entity`, so every upcast is a no-op. The `ServerPlayer` downcast is also identity, and each cast is just clutter.

I am deleting the casts outright rather than changing the field type, because the field type is already correct. Where `sp` is used only once right after the cast, I am dropping the local and calling `player` directly, as in the floor-reach check, `stopMine` and the pillar reach check. Where `sp` is used several times afterwards, as in the mining routine and `placeBlockAt`, I am keeping `ServerPlayer sp = player;` so the rest of those blocks stay untouched. `le` stays as a plain assignment for the same reason. The `ServerPlayerInterface` cast on `player` is different: it targets a mixin interface, so it is not redundant and stays.

There is one numeric edge to check elsewhere. Dropping `(double)` from `STEP / dist` in GotoProcess is only harmless because `dist` is a double, so the division is already floating-point. I need to confirm that before removing the cast. Overload resolution is the other risk. Passing `player` instead of `(Entity) player` into the `ClipContext` constructor must still pick the same constructor. I should also look at any `useItem(sp, ...)`-style calls, but the parameter types already accept `ServerPlayer`. After the cleanup, the `LivingEntity` import in GotoProcess and the `ServerPlayer` import in the combat process become unused and must go. This file still names `ServerPlayer` and `LivingEntity` for its locals, so its imports stay.

There is no behaviour to test beyond compilation and existing behaviour. The build should be warning-free for these casts. A smoke run of swimming, mining out of water, pillaring and placement should behave exactly as before, including the reach checks at range offsets 0.0 and 1.0 and the abort-destroy call in `stopMine`.